Several names in the earn-more screen do not match what they refer to. The field holding the OfferlistAdapter is called stickerlistAdapter. The Kiip reward method is spelled KippInit. The banner loader is called loadBanner1 although there is only one. The service call that posts to get_app_details.php is named getAllPhotos. The same kinds of leftover names turn up in other screens and widgets. These names mislead anyone reading or extending the code. I want them to say what the code does, with no change in behaviour.

In EarnmoreActivity, onCreate wires ll_keep to KippInit with the KIIP_MOMENT_ID value from storeUserData. It builds a SMART_BANNER AdView with the client_banner unit id and passes it to loadBanner1. It then calls calloffer. calloffer calls GetDataService.getAllPhotos with the package name, parses the body into a StickerPojo, and sets an OfferlistAdapter stored in a field named stickerlistAdapter. None of these names fit. The service method posts to get_app_details.php and has nothing to do with photos. The adapter is an offer list. Kiip is misspelled. The "1" suffix on the banner method does not tell it apart from anything. My plan is to rename them to getAppDetails, offerlistAdapter, KiipInit and loadBanner, and leave every signature, argument and call order as it is.

getAllPhotos is declared on the shared GetDataService interface, so the rename has to happen there too. The @POST path and the @Field("packge_name") key must not change, because the server expects them. The misspelled field key is part of the request, so I leave it alone. loadBanner1 is private in each class that has it. MainActivity, Profilefragment and one more class each have their own copy, and I rename those for consistency. In that last class I also rename its parameter mAdView1 to adView. The comments in Profilefragment that mention loadBanner1 need updating as well. Since I am tidying names anyway, I also fix a few nearby ones. In the Freework font widgets, a TypedArray called fontName becomes typedArray. In Profilefragment, a local View named dialog hides the ProgressDialog field, so it becomes dialogView. In StickerPackListAdapter, callAddCoinApi's parameter s becomes title. KiipInit is public, so I still need to search the project for any other caller of KippInit, including any XML onClick reference.

There is no behaviour to test beyond a clean compile. The useful checks are that the request to get_app_details.php still sends packge_name and fills the offer list, that the banner still attaches to the container, and that tapping ll_keep still starts the Kiip moment.